The default-equalizer setup in DataManagerPlayer hard-codes the preferences file name, the storage key and a bare 0 for the preset. If any of these drift from the values the equalizer code uses, the first-run default is lost or misread. It should use the shared definitions.

Today the callable opens SharedPreferences named "name_share_equalizer" and reads "key_equalizer". An absent key reads as "", and only then does it write a Gson-serialized EqualizerData(false, 0). The strings and the 0 are literals that carry meaning only by matching whatever the equalizer screen uses elsewhere. A typo or a later rename on either side would quietly split the storage. The 0 also hides which preset it is meant to be.

I want to point these at EqualizerData.NAME_SHARE_EQUALIZER, EqualizerData.KEY_EQUALIZER and EqualizerData.NORMAL, assuming those hold the same values, so behaviour stays identical. That is better than a private constant here, because one definition then serves both readers and writers. I still need to check that other call sites reading this preference use the same constants, and that NORMAL really equals 0. Otherwise existing installs would be read wrongly. The first-use-only rule stays as it is. A test should check that an empty preference gets the default written, and that an existing value is left untouched.